Several layouts, SettingsLayout among them, build a combined date string from the parsed month, day and year, and then never use it. The result is compiler and lint warnings and noise for readers. That dead code should go, and parsing and logging should behave exactly as they do now.

In SettingsLayout the time string is parsed twice, once in a listener and once in a method. Each time it is split into month, day, year, hourOfTheday and minutes, and then concatenated into dateOfTheMonth. That local is never read afterwards; only hourOfTheday and minutes go on to the Log.e calls. So the fix is to delete the declaration in both places, not to find a use for it. The substring calls that produce month, day and year have to stay, because nothing in the visible lines shows that month and day feed nothing beyond the removed line. Whether they are still read later in the method still needs a look.

The same pattern shows up in RescheduleLayout, BookedSuccessLayout and SearchDetailLayout, so I'm cleaning those up together. This is a behaviour-neutral change. A test only needs to confirm that parsing still yields the same hour and minute values.